In the invoice list, updating an invoice makes the list treat it as a removed row plus a new row instead of a change in place. Selection can also attach to the wrong invoice when rows shift. Edited rows should update in place, and selection should follow the actual invoice.

Right now the DiffUtil callback has its two checks swapped. areItemsTheSame compares the whole model with ==, and areContentsTheSame compares only iv_no. So any edited field makes DiffUtil decide the row is a different item. It then runs remove/insert animations instead of a change, and contents are never judged as changed for a truly identical key. getItemId returns the position. Stable ids then move with the row rather than with the invoice, which probably confuses the selection tracker. That tracker already keys on iv_no when binding.

The fix is to swap the two checks, so identity is iv_no and contents are full equality, since Invoice probably is a data class. I also need to derive getItemId from iv_no via hashCode().toLong(). Hash collisions are possible but unlikely for invoice numbers. Whether setHasStableIds is enabled still needs a look. A test should check that editing a field on one invoice triggers a change, not a move, and that ids stay stable after reordering.